The profile calendar binding exposes its loading spinner and calendar only under the names `loadingProgress` and `calendarView`. Code written against the layout's view ids `pbCalendarLoading` and `profileCalendar` cannot reach those views. Both names should work and return the same view objects.

Today `CalendarProfileBinding` keeps one public final field per view: `loadingProgress`, `calendarView`, `monthYearText` and the others, each set from its constructor argument. The layout ids differ from these field names, so a caller that looks up a view by its id finds no field for it. I want two more public final fields, `pbCalendarLoading` and `profileCalendar`. The constructor points them at the same `loadingProgress` and `calendarView` arguments, and each carries a doc comment naming the field it mirrors. Renaming the existing fields would break every current caller, so aliases are better. Adding constructor parameters would force every subclass to change, so I reuse the existing ones.

I am doing the same alias work in `ToolbarProgressBinding`, `SummaryBinding` and `ProgramDetailBinding`, and probably in other binding classes. The constructor signature stays unchanged. A test should check that each alias is the identical instance (assertSame), not just an equal view.